Tests that exercise a relaunch of the app are clumsy and leak details of the test harness. To simulate a second or third launch, each one finishes the current activity, builds a fresh AppHost, starts it and waits for it to settle, all by hand. This is repeated across many tests and is easy to get subtly wrong, for example by forgetting to settle. The login test, and tests like it, should express "restart the app" as one plain step in the same command vocabulary they already use.

Right now the login test drives first-run setup through `app.command(...)`, then calls `app.activity.finish()` and creates a second `AppHost` called `login`, calling `start()` and `settle()` on it. It repeats this for a third host, `again`, to check that remember-me keeps the user logged in. Each host is a separate object, so every later assertion has to name the right variable, such as `login.find`, `again.find` or `login.activity`. The other relaunch tests (first-run, subject-area popup, update check, push notification) follow the same pattern, and some skip the settle. I want the host to own the relaunch as a "restart" command. It should finish the current activity, start a new one in place and settle, so `app.activity` and `app.find` keep working on the new instance.

Keeping one `app` object throughout means the prefs lookup via `LoginPrefrencesHandler.getInstance(app.activity)` has to see the restarted activity, and so must the `AppData.setBehaviour` switches set before the restart. The test still needs to pin down the same things: a wrong password leaves `btnLogin` on screen, the correct one shows the grid with 2 items, and after a restart the grid shows immediately without the login screen. The recorded login calls on `server` must stay exactly the three entries, false then true twice.